Callers across the app use the view helpers in the shared extensions file in mixed ways. Checkout and cart screens, including the change-receiver error path, should call the error-message snackbar and the other view helpers in one uniform, explicit form. Their behaviour, such as the null-context fallback message, must stay as it is.

In ChangeReceiverFragment's error handler, the code builds errorMessage from throwable.getCorrectErrorMessage when a context exists. Otherwise it falls back to the standard error constant. It then calls the imported top-level extension view.showMessage(errorMessage). The same extension style shows up in other fragments, adapters and bottom sheets for setVisibility, inflate, radioChildren and similar helpers. I want every caller to go through one explicit entry point, Extensions.showMessage(view, message), with the receiver passed as a normal argument. I am making the object a thin forwarder, each member delegating to the top-level function of the same name. That keeps the helpers' logic in one place and leaves behaviour untouched.

Here that means swapping the showMessage import for Extensions and rewriting the single call. The other checkout and cart callers move the same way. The nullable view must still be accepted, because the forwarder takes View?. The error-message fallback does not change. A test should confirm that a detached fragment still surfaces the standard error text and that the snackbar path is unchanged.